On the employment screen, changing the search criteria leaves the job list stale. After the user picks new job tags, a different position, or another city in the filter screens, the label updates, but the list keeps showing results for the old criteria. Load-more keeps paging from where it was, and once the normal list has failed it keeps paging recommendations. The list should restart from the first page with the new criteria whenever any of these three pickers returns a selection, so that what users see matches what they chose.

In onActivityResult, each of the three request branches (job tags, position, location) reads the returned data, stores it in fields such as selectJobTagList, postId, mCityId and mCityName, and updates a TextView. None of them touches the list. The paging state stays as it was: currentPage, recommendPage, isLoadNormal, jobPositionList and the adapter contents. The comments on onJobListFailure and onJobListSuccess say this outright. Once a failure sets isLoadNormal to false, nothing sets it back. jobPositionList only ever grows. So new criteria never reach the list, and load-more mixes old and new pages.

I will add one helper that every branch calls after it stores its selection. The helper sets currentPage and recommendPage to 1, sets isLoadNormal back to true, clears jobPositionList, empties the adapter with setNewData(null), and calls getPositionList(false) to fetch a first page. I prefer one method over copying the reset into each branch, because the three must stay the same. I also prefer it over relying on the lazy-load or refresh path, which doesn't reset isLoadNormal or jobPositionList. Clearing jobPositionList matters because its emptiness later decides whether a recommendation failure ends load-more. If stale entries remain, that decision is wrong for the new criteria. Emptying the adapter removes the EmploymentLocalBean(1) divider that onJobListFailure appends, so a second failure won't stack another divider on old rows.

I'll place the call inside the existing result-OK blocks, so a cancelled picker does not trigger a reload. For the tag branch I put the call after the inner selection handling, so it runs whatever the selected tag list contains. I should check that getPositionList reads postId, mCityId and the tag fields when it builds the request, so the new values are actually sent. It probably does, but it still needs a look. I'll also update the two comments so they no longer claim the flag is never reset and that the list only grows.

A test should cover this case: a failing normal load switches to recommendations, then the user picks a new city. After that, isLoadNormal should be true, both page counters should be 1, the adapter should hold only the fresh first page, and the next load-more should page the normal list. A cancelled picker should leave everything unchanged.